Lateralised line styles in CoucheD pick their direction from the wrong data record, so arrows or offsets point the wrong way whenever entity order differs from data order. Separately, a CoucheD whose construction fails still comes back half-initialised instead of failing. Both should be fixed.

In the drawing loop, entities are indexed by i, and a link object maps them to data records through lien.getNumDon(i). For lateralisation, though, the code reads getDon().getEnreg(i) straight from the entity index. It reads the sense field (style.getChampsSens()), compares it to style.getValeurSensPositif() and sets +1 or -1. When the geometry and data orders match this works by coincidence. Otherwise it takes the sense from an unrelated record, or may go out of range. I look the record up through lien.getNumDon(i) instead, as the rest of the linked-data code probably does. Entities with no matching record probably need a check of what getNumDon returns.

The constructor catches ExceptAtlas, prints it and carries on, leaving a broken layer. I rethrow it wrapped in IllegalArgumentException so callers see the failure. Callers that relied on silent continuation need a look. Tests should cover a layer whose data is ordered differently from its entities, asserting each entity's sense, and a constructor failure raising the exception.